The post-call spam prompt never appears on its own. It only shows up when something opens it directly with a caller and call id. After a call with a number that isn't in the contacts, the user should automatically be offered the chance to report the caller as spam. Reporting successfully should also block that caller in the local contacts, not just on the spam server. Otherwise the "reported and blocked" toast is misleading.

Right now the CallServer receiver in CallService only tells the listeners that the call ended, and nothing opens CallSpamActivity. The test fakes the whole flow: it builds the intent itself, with a made-up call id of "C" plus the caller's hashCode. On the reporting side, ReportSpamRunnable calls SpamServer.reportSpam and shows the spam_reported_and_blocked toast. The local block list is never touched. I'll have the end-of-call receiver start CallSpamActivity, as a new task from App.instance, using the real Voip.currentPeer and callId. It only does this when callId matches Voip.currentCallId and the contact's name is unknown. When reportSpam returns ok, ReportSpamRunnable will block the JID through BlockListManager before posting the toast. Saved contacts and stale call ids must not trigger the prompt.

The test has to follow the real path instead of building its own intent. It starts a call through CallManager.startCall with the caller's UserJid and drains the queue with CallsTabTest.drain. It then ends the call through CallServer.end(Voip.currentCallId) and takes the next started activity from the application shadow. That checks that the prompt actually fires for an unknown number. The report check should now expect the real Voip.currentCallId instead of the hashCode id. It should also assert that ContactsManager.isBlocked is true for the caller. open now throws Exception, since the call setup may throw. I still need to confirm that BlockListManager.block lands in the same state that ContactsManager reads.